Many screens subscribe to the event bus through a tangle of project-specific scheduler wrappers. They are imported from different packages under different accessor names, such as `IoScheduler.io()` and `IoScheduler.get()`. ExportProgressDialog should use the standard RxJava and RxAndroid schedulers directly, like the other screens, so there is one consistent way to do threading.

Right now `subscribeEvents()` in ExportProgressDialog subscribes to `EventBus.getInstance().toObservable()`. It does the subscribe on `IoScheduler.io()` from the `schedulers` package and observes on `MainScheduler.mainThread()` from `mainthread`. Other screens reach the same kind of wrappers through `app.scheduling` with `.get()`. I don't trust the wrappers to stay consistent across callers, and they add an extra layer. So I'm swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and dropping the two wrapper imports. I'm not unifying the wrappers themselves, because the library schedulers are what they probably delegate to anyway.

The threading intent stays the same: subscribe on IO, deliver to `handleEvent` on the main thread. The disposable still goes into `disposables`. The same swap has to happen in the sibling fragments, dialogs and activities, including the Kotlin countdown screen. After that I need to check whether any remaining callers still use the wrapper classes before removing them. A test should confirm that `handleEvent` runs on the main looper when an event is posted from a background thread.